On screens rotated by 90 degrees, and in the other non-zero, non-180 orientation branch, the weaved/interlaced 3D output lands in the wrong place. The view's on-screen offset is added to the model translation on top of the viewport position, so the quad is shifted by that offset. In these rotated cases the quad should line up with its viewport exactly. The same misplacement appears in every 3D and nine-view shader program and renderer, and it breaks the lenticular alignment.

In the two rotated branches of this program, the model matrix is translated by height − parity[1] − viewport[1] − viewport[3] on x and parity[0] + viewport[0] on y. It is then scaled by viewport[3]/2 and viewport[2]/2, shifted by (1,1) and turned 90 degrees. The rotated-branch code I'm looking at never takes parity from the viewport. It seems to be a separate location of the view on screen. Adding it to the translation displaces the quad a second time, so the rotated output is offset from its viewport by that amount. The fix is to drop parity from both translations and place the quad purely from height and viewport. The scale, the unit shift and the rotation stay as they are. I leave the orientation-0 and 180-degree branches untouched.

The same pattern is repeated across renderers under different names: offset, viewLocation, viewOffset, and viewport against mViewport. So WeaveNineOLEDProgram, ShaderProgramWeave3d, StereoFrameRenderer, NineViewOledRenderer and Weave3DRenderer all need the identical edit in their rotated branches. If I fix only one, the outputs become inconsistent with each other. Whether parity is still used elsewhere, for the interlacing phase or the unrotated branches, still needs a look; I keep the parameter. A test should use a non-zero parity and a rotated orientation, and assert that the resulting matrix maps the quad's corners onto the viewport rectangle independent of parity.